The sort-options use case no longer compiles against the reworked ChoiceUI model, whose fields are now label, value and selected. It also cannot be called like a function the way other use cases are. It should build against the new model while still offering the same two choices.

Right now GetSortOptionsUseCase exposes a plain invoke() that builds two ChoiceUI entries. "Most recent" comes first and is preselected, and "Alphabet" follows. Both use the localized string as their id and text. ChoiceUI has been reshaped to label, value and selected, in line with the other model renames happening alongside, such as Message's text and NewChannel's fields. So the constructor calls here stop compiling. I'm mapping the old text to label, id to value and isSelected to selected. The ordering and the single preselection stay as they are. I'm also marking invoke as an operator so callers can write getSortOptions(), which matches how use cases are meant to be called.

The KDoc warning still holds: values are localized text and must not be persisted or compared across locales. I'm only rewording "id" to "value" there. Call sites that read id, text or isSelected still need a look. A test should check two choices, in order, with only the first one selected.